The client identifier "12" and the HTTP header names "Client-Value", "Version-Type", "Version-Code", "Version-Name" and "Authorization" are typed out as string literals wherever they are needed. The header setup in NetworkHeaderManager repeats them for NetServiceConfig and for AppHttpInterceptor, and the "clientValue" request parameter built in CommonParams and VersionManager repeats the client value again. A typo or a partial update would quietly send mismatched headers or parameters. The client value and these header names should each be defined once and shared by every place that uses them, with no change to what is sent.

Right now the static initializer of NetworkHeaderManager sets four headers twice, once on NetServiceConfig and once on AppHttpInterceptor. Each call passes literal names and values. A comment asks that both places be kept in sync by hand. The authorization path does the same with "Authorization" and a "Bearer " token. The client value "12" also shows up as the "clientValue" parameter in CommonParams.createParams and VersionManager.checkVersionWithMode. No single source ties these copies together, so changing one means finding every other.

I plan to add a shared constants holder in a config package, with header-name constants and a CLIENT_TYPE for the client value, and import it in all three classes. Another option is a helper that sets each header on both targets in one call. That would remove the duplicated calls, but it would leave the names and the client value as literals and would not help the parameter maps in the other two classes. Constants fix the drift at its source with the least change to structure. I am leaving "release", the version code 2022041420, "4.16.8" and the "Bearer " prefix inline for now. The version values could probably come from build config later, but that is a separate decision. The "clientValue" and "accessToken" parameter keys also stay literal.

The main risk is a wrong constant value, because that would change the request silently. A test should check that each header constant equals its old literal and that CLIENT_TYPE is "12". It should also confirm that createParams still puts "clientValue" with that value. Other call sites that still use these literals need a separate search.